In HiScoreFileReader.parseLine, the split result is held in a one-letter variable, f. Together with its bare indexes, that makes it hard to follow which column feeds which ScoreEntry argument. It should get a descriptive name while parsing behaves exactly as it does now. This fits a wider naming cleanup across the app.

Right now parseLine splits a line on tabs with a limit of -1, so trailing empty fields are kept. It rejects anything that does not come out to exactly seven pieces. It then builds a ScoreEntry from indexes 5, 1, 2, 0 (as a Date from a long), 6, 3 and 4. It returns null if any numeric parse throws NumberFormatException. None of that is wrong. The trouble is readability: "f" says nothing, and the constructor call mixes seven indexes with parse calls.

I'm going to rename the array to "fields" and nothing more. Named constants for each column would say more, but they would add new identifiers, and the rest of this cleanup adds none. The split limit, the length check, the index order and the null-on-failure path all stay as they are. A test should pin this down: a well-formed seven-field line parses to the same entry, and a line with the wrong field count or a non-numeric field still gives null.